The player plane no longer lines up with the current game-state and scene APIs. It still calls old names for the wing count, shield count, weapon level and tier, crystal rewards, the starting HP bonus, the weapon reset on respawn, the sprite layer's group and effect hand-off, so it does not build against the rest of the project. I want it to call the current names while supplies, power-up timing, shields and respawn behave as they do now. Other code also needs to read the plane's parent group and its current pose name.

Today the plane reads almost everything about the run from static GameState calls. It gets the wing count when building wings and the shield count when deciding whether to spawn or clear the shield effect. It reads and writes the power level on supply pickup and when the power timer runs out. It uses the maximum power level to decide whether a level-1 supply transforms, crawls crystals through addCrystal, resets with resetAll on respawn, and seeds its level from getStartLevel. Those accessors have been renamed across the project, as the Soldier and PlaneSelectScreen callers show, so this class now references names that no longer exist.

The fix is a direct rename. The power level becomes getWeaponLevel/setWeaponLevel and the maximum becomes getWeaponTier. Shields become getShields, crystals go through addHitReward, the starting level comes from getHpBonus, the respawn reset is resetWeaponLevel, and the readiness check is isEnabled. The wing count now comes from GameState.isDirty(). That name does not read like a count, so I still need to check that it really returns the wing count as an int. Otherwise createWings will size the array wrongly or not compile. The same goes for resetWeaponLevel: I want to confirm it covers what respawn relied on resetAll for.

A few scene calls move too. The sprite layer's group accessor is now getGroup() rather than b(), used for the enter-screen start position. GameScene.addToEnemies is gone. The releaseEffect hand-off instead adds the group to GameScene.getBackgroundGroup(), the same place Soldier now hands off its weapon, so lingering particles still finish. For the second transform effect, setSpeed(-1.0f) becomes setFlipX(true). That mirrors the effect rather than reversing its playback, so I should look at it in game to be sure it still looks right next to the first one.

I also add two small read accessors. getParentGroup returns the actor's parent group. getPose returns the actor's name, which initAnimation sets to the last animation name. I'm doing this rather than opening up fields because the data already lives on the actor. Callers only need a read-only view.

The branch logic stays the same, and I want the rename to keep it exactly. A level-1 supply at weapon level 4 only refreshes the timer. At tier 4 it refreshes the timer and transforms. A level-2 supply below 3 jumps to 3. At 3 it goes to 4, sets the timer and transforms, and at 4 it refreshes the timer. When the timer runs out at level 4, the level drops to 3 and the transform is undone. Supply layers 6, 7 and 8 still give 1, 2 and 3 crystals through layer minus 5. A plane with hp at or below 0 or not enabled still ignores supplies. The shield effect is still spawned only once no matter how many shields there are.

Tests should pin these transitions. Each level-1 and level-2 supply case should land on the expected weapon level and timer. Timer expiry should drop level 4 to 3. Crystal layers 6 to 8 should add 1 to 3. A dead or disabled plane should consume nothing. The wing array length should match the game state's count after createWings. Shield effect spawn and clear should follow the shield count crossing zero. A respawn should leave the weapon level reset, and releaseEffect should move the group into the background group.